The location search callback pushes the location-info load fragment by building a fragment-library back-stack record directly and calling opaque single-letter methods. Its log call also uses an unclear logger. It should use the public fragment transaction API and the project's standard debug logger, like the other screens.

Today, once a location name arrives and no load fragment is running, the callback builds the load fragment and sets its name. It subscribes searchFragment.locationObserver to its loading state. It then creates a BackStackRecord straight from the activity's support FragmentManager, calls e with R.id.search_fragment, then c(null) and g(false). Reading c and g as add-to-back-stack and a normal asynchronous commit, I will use fm.beginTransaction(), addToBackStack(null) and commit(). The early return when a load fragment already exists stays as it is. Its message goes through DebugLog.i, which matches the logger the rest of the code is moving to. Other screens such as FragmentNavigator and the sky cutout page are getting the same rewrite, so the pattern stays consistent.

The e call on the transaction still needs a look. It should become replace on the public FragmentTransaction type, as the e calls in FragmentNavigator and the sky cutout page do. A test should check that one search response pushes exactly one back-stack entry holding the load fragment in search_fragment. A second response while loading should log and add nothing, and back should pop the load fragment.